At the end of a True/False game, the Result screen shows a hint reward that differs from the hints the player actually receives. The game adds score / 4 hints, but Result displays score / 16. For example, 32 correct answers add 8 hints while Result shows 2. The number shown should match the reward granted, so players are not misled.

When the player ends the game, this listener computes the reward as playTrueFalse.score / 4, stores it in n, adds it to hints, and persists the new total under the "hints" preference. Separately, it puts score / 16 into the intent's "hints" extra. That extra is computed from a different divisor, so the two figures disagree. At 32 correct the player gets 8 hints but sees 2. Below 16 correct the display is always 0, even when hints were granted.

I will pass n itself as the extra instead of recomputing with the right divisor. It already holds exactly the amount added, so the value cannot drift again. I will also update the comment that calls n unused. The same mismatch probably exists in the other game modes' finish listeners, and they need the same fix. A test should finish a game with a score such as 10 and check that the extra equals the stored hints delta, 2. A score of 3 should give 0 in both.